The game-category fragments (Popular, Puzzle, Rasing, ThreeD and the others) get their host activity through `getLifecycleActivity()`. That is probably not a method the `Fragment` base class provides, so these classes fail to build or depend on a helper nobody can vouch for. Each fragment should obtain its hosting activity the standard way, for every place that needs an Activity or Context:

- the ad-clicked toast
- the ad options view
- the Facebook interstitial
- IronSource initialisation
- the games adapter
- the orientation check that chooses 3 or 4 grid columns

Behaviour should stay the same everywhere.

Every fragment in this group extends `Fragment` and implements `NativeAdListener`. Whenever one of them needs its hosting activity, it calls `getLifecycleActivity()`. In `PopularActivity` that call feeds six things:

- the `Toast` in `onAdClicked`
- the `AdOptionsView` built after `bannerAd.unregisterView()`
- the `InterstitialAd` constructor
- `IronSource.init`
- the `RecyclerViewAdapter`
- both orientation checks that pick a `GridLayoutManager` with 3 or 4 columns

It is unclear where `getLifecycleActivity()` is meant to come from. It does not look like part of the fragment API these classes extend, so I expect it either fails to resolve or is an accidental dependency. The same pattern repeats in `PuzzleActivity`, `RasingActivity`, `ThreeDActivity` and further sibling fragments, so the fix has to cover all of them together.

The direct replacement is `getActivity()`, which returns the fragment's host activity. I considered three alternatives:

- **`getContext()`** is already used for the grid layout managers. But the Facebook `InterstitialAd`, `AdOptionsView` and `IronSource.init` probably want an actual Activity, and a plain Context is not guaranteed to be one. I don't want to change what those SDKs receive.
- **`requireActivity()`** would change the failure mode rather than just the lookup, which goes beyond this fix.
- **`getResources()` on the fragment** would work for the orientation checks, but keeping `getActivity().getResources()` leaves the configuration source identical to what the code intends today.

So the substitution is one-for-one. Every argument list, the unregister-then-rebuild order of the options view, and the `removeAllViews()` before `addView` on `adChoicesContainer` all stay as they are.

On edge cases: most call sites run inside `onCreateView`, where the fragment is attached, so `getActivity()` is non-null there. `onAdClicked` and the native-ad load callback arrive asynchronously from the ad SDK. If the fragment has been detached by then, `getActivity()` can return null. That deserves its own look rather than being folded into this rename.

The orientation logic keeps its two independent `if` blocks for `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`:

- Portrait gives 3 columns.
- Landscape gives 4 columns.
- Any other value sets neither layout manager nor adapter.

With the 51 entries in Popular, portrait gives 17 full rows, and landscape gives 13 rows with 3 cells in the last.

The same edit has to land in every fragment that still calls `getLifecycleActivity()`, including ones beyond the four I've named. A project-wide search is needed so none are missed, and afterward the method should have no remaining callers.

For verification, the first test is that the project compiles with no `getLifecycleActivity` references left. Beyond that, a test or instrumented check should confirm four things:

- Each fragment inflates and shows its grid with 3 columns in portrait and 4 in landscape.
- The adapter receives the full games list.
- An ad click shows the "Ad Clicked" toast.
- Reloading a native ad leaves exactly one options view in `adChoicesContainer`.